Two test classes each repeat the same steps to build MainActivity and wait until the engine is no longer "loading model". I want that startup sequence defined once so both suites boot the engine the same way and stay in step when it changes.

Today MainActivityTest.launch builds MainActivity with Robolectric, calls create, waits on EngineFixture.await until AiEngine.status() is no longer "loading model", then starts and resumes the activity. AiEngineTest.start does the same build and create, but wraps the wait in assertTrue. The duplicated step is "create the activity, whose onCreate starts the engine, then let the model load settle". EngineFixture already holds the shared engine setup and teardown, so I'll put a createActivity there that returns the created ActivityController. MainActivityTest needs the controller to go on to start().resume(), so returning it, and not a bare void helper, is what makes the one helper serve both callers. Both test classes then stop importing Robolectric directly.

There is one edge case. The new helper discards await's boolean, so AiEngineTest would lose its check that loading finished. I keep that check by asserting afterward that AiEngine.status() is not "loading model" with assertNotEquals. That is the same condition, and a failure message that shows the status is probably more useful anyway. MainActivityTest never asserted on the wait, so its behaviour doesn't change. The existing tests in both classes already cover this startup path, so no new test is needed. They just need to keep passing.